The FunctionFilter interface names its single method isAccessible. That reads like a visibility check, but the method really decides whether a function on a class should be offered at all. NotPlatformDependentFilter, for example, rejects functions annotated PLATFORM_DEPENDENT. The comments in the file also refer to opaque tokens like "h_2.f" and "K" instead of the real calls. I want the method renamed to say what it decides, with every implementation and caller updated, and the comments fixed to name Intrinsics.checkNotNullParameter and hasAnnotation. Readers should not be misled about what the filter does.

The interface has one method, isAccessible(ClassDescriptor, SimpleFunctionDescriptor), and two implementations. AcceptAllFilter runs Intrinsics.checkNotNullParameter on both arguments and then returns true. NotPlatformDependentFilter runs the same null checks and returns the negation of functionDescriptor.getAnnotations().hasAnnotation(PlatformDependentNames.PLATFORM_DEPENDENT), ignoring the class descriptor. Neither implementation looks at visibility, so "accessible" invites a wrong reading. The comments make it worse. One says the "h_2.f calls" happen on both arguments, and another mentions the annotations' "K check". Neither name matches anything a reader can find in the method bodies.

I'll rename the method to isFunctionAvailable, which says the filter decides whether a function is available on a class. The code suggests another option: keep isAccessible and explain it in javadoc. I'm not doing that because the name at each call site would still mislead. The behaviour stays exactly as it is: the same null checks, the same annotation test, the same singleton instance fields. Only the name, the parameter wrapping and the comments change. Both comments will name the real calls, Intrinsics.checkNotNullParameter and hasAnnotation.

Every implementer and caller has to move to the new name, because it is an interface method. The ExtrasTest assertions call it directly and need updating. Any other callers in the project probably do too, and I still need to search for them. While I'm at it, I'll fix the same "h_2.f" and "p_2.n" wording in the ExtraMembersSource comments. The existing test already pins the behaviour that matters. The strict filter must reject a PlatformDependent-annotated function and accept kotlin.Other, and AcceptAllFilter must accept the annotated one. Those three assertions should pass unchanged apart from the method name.